In the adapter that binds each item of the custom type list, the delete icon is held in a local variable called `mImageView`. Nothing ties that name to the `iv_delete` view it holds. The `m` prefix also suggests a member field, which makes the show/hide and click code harder to read. The wanted outcome is the same behaviour under a clearer, view-matching name.

Inside the item binding, the code pulls `rlItem`, `icon`, `tv_zb` and `iv_delete` out of the holder. Only the delete icon gets a vague name, `mImageView`. Below that, the `isShow` branch hides the icon for the "新增账本" entry and shows it for other entries in edit mode. Outside edit mode it hides the icon. Then a click listener is attached that calls `VibratorUtil.instance().click()`. Next to `imageView`, which holds the item icon, the name `mImageView` invites confusion. The `m` prefix wrongly suggests a field on `CustomTypeActivity`.

I'm renaming the local to `iv_delete` so it matches the layout id it comes from. This is a pure rename with no change in logic. Every use sits inside this method: the three `setVisibility` calls and the `setOnClickListener` call. They all have to change together, and nothing outside the method refers to the name. I could use a camelCase name instead, but matching the resource id keeps the lookup and its use visibly linked. No new test is needed. Existing behaviour for delete-icon visibility in and out of edit mode, and for the add entry, should stay the same.